The AnyEnvelope message class and its Builder don't behave as complete protobuf messages. The class doesn't provide its descriptor, field accessor table, parser, default instance, builder creation or serialization. The Builder can't produce a finished message. Code that relies on the normal message contract cannot work with AnyEnvelope: reflection, toBuilder/newBuilderForType round trips, and writing to a CodedOutputStream. AnyEnvelope should meet that contract in the same way as the other app messages that are being brought up to the same level, such as LiveMessage and DeviceInfo.

Today the Builder inside AnyEnvelope ends after its setter and merge helpers. It has no build, buildPartial, default-instance accessor or accessor table. The outer class has no descriptor, accessor table, isInitialized, parser or default-instance accessor. It also has no newBuilderForType, toBuilder, writeTo or getSerializedSize. The GeneratedMessageV3 machinery expects all of these. I am filling them in to match the pattern used for LiveMessage, AnyWrapper and DeviceInfo.

Those siblings resolve their schema by name through proto.MessageSchemas. I follow that, keying both descriptor and table on "app.AnyEnvelope". The name must match exactly, or reflection fails at lookup time. buildPartial constructs the message through the existing (Builder, byte) constructor. It fills read from readBuilder when a nested builder is in use, and from the plain field otherwise. It then calls onBuilt. build wraps buildPartial with the usual uninitialized check. isInitialized simply returns true, because there are no required fields to enforce. Both newBuilderForType overloads and toBuilder return a fresh Builder. The parent-taking overload ignores the parent, as the siblings do.

For serialization, writeTo emits unknown fields, and getSerializedSize caches its result in memoizedSize, using -1 as "not yet computed". I still need to look at whether read should also be written here. AnyWrapper and LiveMessage write their nested message as field 1 and count it in the size. I also need to check how the parser handles it. The other generated members in the project are probably in a similar state and still need a look.

A test should cover several points. It should build an AnyEnvelope with read set both directly and through its nested builder, and check that read comes back. It should check that toBuilder().build() is equal to the original. It should confirm that getDescriptor and the accessor table resolve, and that getSerializedSize matches the bytes writeTo actually produces.